Every generated `hashCode` in the app folds fields together with small combiner helpers. Today several near-identical ones are scattered across packages. `HomeMenu` alone imports two of them, one for booleans and one for objects, and other screens use more boolean, string and list variants under different names. The goal is for `HomeMenu`, and the other contracts and form models, to use the single shared combiner in the `hashing` package for every field type. The point is one place to read, reason about and maintain. Every hash value must stay exactly the same, so equality-based behaviour does not shift.

`HomeMenu.hashCode` starts from `Boolean.hashCode(hasUser) * 31`. It then threads an accumulator through a long chain of combine calls, each taking a field, the running hash and the multiplier 31. The boolean flags go through `BooleanHashCombiner.combine`, and `userGuides` goes through `ObjectHashCombiner.combine`. Two nullable fields are folded in inline: `jurisdiction` and `deleteAccountUrl` each add 0 for null, then multiply by 31. The last field, `loginType`, is added without a final multiply.

Nothing is functionally broken here. The issue is that the same job is spread over many helper classes. This file uses `hashing.BooleanHashCombiner` and `hashing.ObjectHashCombiner`. Other classes import a `BooleanHashCombiner` from `booleanhash`, another from `app.graph.walk`, a `StringHashCombiner` from `stringhash`, and `BooleanHashMixer`/`ListHashMixer` from `mixing`. Some of those same files already call `hashing.HashCombiner` for other fields. `EditTextContract`, for example, mixes it with a boolean combiner inside one expression. So one shared combiner already exists in the `hashing` package, and the cleanest move is to route every call through it and let overloads pick the field type.

I prefer this to keeping the per-type classes and only unifying their packages. Type-specific class names add nothing once overloading handles the dispatch. A single name also makes these hash methods uniform and easy to compare. I will keep the explicit inline null handling for `jurisdiction` and `deleteAccountUrl` as it is. It is already correct, and rewriting it is not needed for this goal.

The main risk is overload resolution. For the boolean flags, I need to confirm that `HashCombiner` has a primitive `boolean` overload, or that boxing still yields 1231/1237. `Boolean.valueOf(b).hashCode()` equals `Boolean.hashCode(b)`, so even the object path gives the same number, but a direct overload avoids the boxing. For `userGuides` I need to check that the object overload treats null as 0, the way `ObjectHashCombiner` probably did. A different null convention would silently change hashes for menus without guides. The argument order (value, accumulator, 31) and the add-then-multiply formula must also match the old helpers exactly. The existing comment about the 38161 start value should stay true.

Beyond this file, the same substitution goes into the login password contract, `EditTextContract`, `FormFieldControl`, `ProfileField` and the profile view contract. The list mixer call in the profile contract also needs a list-capable overload on the shared combiner. Once nothing references the old helper classes, they can probably be deleted, though I still need to search the whole project for remaining callers before removing any. The import for `HashCombiner` also has to be present in each touched file, and stale imports of the old helpers must go so nothing dangles.

A test should pin the exact integer produced by `HomeMenu.hashCode` for a few fixed instances. One should have every flag true, one every flag false, one with null `userGuides`, `jurisdiction`, `deleteAccountUrl` and `loginType`, and one with non-null values. The expected numbers should be computed by hand from the documented formula, so the test fails if any overload changes semantics. It should also check that two equal menus hash equally and that flipping a single boolean changes the hash. That confirms each flag still feeds the chain.